The telemetry encoders in this package, AccelerationEventEncoder among them, build their field descriptors through helpers borrowed from unrelated libraries: an ads-package map helper and a Glide utility class. They also disagree on which tag annotation they use. AccelerationEventEncoder keys on ProtoField, while most neighbouring encoders key on zzcm. The wanted outcome is that every encoder here builds its descriptors only through the Firebase encoders API and attaches the same tag annotation type. Each field's name and tag number must stay exactly as they are, because readers of the encoded output identify fields by tag.

The static block of AccelerationEventEncoder creates ten FieldDescriptors: durationMs, errorCode, isColdCall, autoManageModelOnBackground, autoManageModelOnLowMemory, isNnApiEnabled, eventsCount, otherErrors, remoteConfigValueForAcceleration and isAccelerated, tagged 1 to 10. For each one it fills a raw HashMap through MapHelper.newPropertyMap(ProtoField.class, new ProtoFieldImpl(n)). It then passes that map through DataSource$EnumUnboxingLocalUtility.toProperties into the FieldDescriptor constructor. That pulls an ads-package class and a Glide class into a pose-detection encoder just to assemble a one-entry property map. It also adds a raw-typed local and an unchecked conversion for every field. The sibling encoders do the same with other odd helpers: zzhaj$$ExternalSyntheticOutline0.m, ProtoMapUtil.createMap and ProtoPropertyUtil.wrap.

The fix I want is FieldDescriptor.builder(name).withProperty(annotation).build(). It is the public Firebase encoders API, and it takes the annotation instance directly without any intermediate map. I could keep the map approach and move the helpers into this package, but that would only shift the duplication. The builder already expresses "one name, one tagged property" in a single line per field. Every encoder in the package gets the same treatment, so they all look alike: SourceEventEncoder, zzmq, zzml, ErrorEventEncoder, zzin and the others not listed here.

The subtler point is the annotation type. AccelerationEventEncoder currently keys its property under ProtoField.class with ProtoFieldImpl, and ErrorEventEncoder uses EncodedEvent.class with FieldTag. Most other encoders use zzcm with zzch. I am standardising on new zzch(n). As I understand it, withProperty keys the entry by the instance's annotationType(), so zzch presumably reports zzcm. Whatever protobuf-style encoder consumes these descriptors looks the tag up by one particular annotation class. I still need to check which class that lookup uses. If it expects zzcm, the ProtoField-keyed descriptors were probably not being read the way the comments claim. Either way, a single consistent key is the right target. I also update the class Javadoc and the static-block comment to refer to zzcm instead of ProtoField.

The tag numbers are the part that must not drift. Each field keeps its exact number, 1 through 10, in the same order, and no two descriptors in a message share a tag. The field name strings also stay character-for-character the same. The encode method and the field constants are untouched, so nothing outside the static initialiser changes behaviour apart from which annotation key carries the tag.

Cleanup comes with it. The imports of DataSource$EnumUnboxingLocalUtility, MapHelper and java.util.HashMap go away here, and the matching ones go in each sibling file. Once every encoder has moved over, ProtoField, ProtoFieldImpl, FieldTag, EncodedEvent and the map/wrap helpers may have no callers left in this package. I need to search for remaining uses before deleting any of them, since something else could still depend on them.

A test should encode a populated AccelerationEvent and assert that each value lands under its expected tag. It should also check each descriptor directly: getProperty(zzcm.class) should return an annotation whose tag is the expected number, and the name should match. A small check that the tags within one encoder are distinct would catch future copy-paste mistakes. The same assertions are worth repeating for SourceEventEncoder and ErrorEventEncoder, where the annotation type is also changing.